The job application binding class has typed setters for each of its layout variables, but it cannot take a variable by its generic id. So code that sets variables by id, such as adapters, included layouts or the framework itself, silently fails to bind the job application screen. The binding should accept each of its variables by id, and report whether it recognised the id.

At present the binding class has setters such as setJobApplication, setCandidateCount, setJobTitle, setLogoUri, setCompanyName, setWebsiteUri, setApplied, setViewModel, setStatus, setApplicationUrl, setProfile and setJobOffer. It does not override setVariable, though, so a caller that holds only an id and an Object has no way to reach those setters. I plan to add a setVariable override that compares the id against the constants in the feature's BR class and casts the Object to each setter's parameter type. It returns false for any id it does not know, including ids such as buttonState or item that belong to other bindings. That keeps the base-class contract: callers can tell that the id was not handled instead of getting a silent no-op.

I am using an if/else chain because the other bindings in this change do the same, and I want them to stay consistent. One edge case: a caller that passes an object of the wrong type gets a ClassCastException. A null value passes through to the setter unchanged. A test should set each variable by id and check that the value reaches its setter and that the call returns true. It should also check that an unrelated id returns false.